The entity-expanding text node in the xml port still depends on the old string helper in the shared core runtime and on the NodeList2 type from CacheStorage. The rest of the xml package is moving to the common interop string utilities, and NodeList2 now lives in the xml package itself. Until this class moves too, the package mixes two helper families and keeps a dependency that is being retired. Please move it to the consolidated helpers so that decoding numeric and named references produces exactly the text it does today.

EscapedText decodes a raw string by scanning for '&' and the next ';'. For references starting with &#, it takes the digits as decimal, or as hex after x or X with style 519. It parses them with NumberParser under the invariant culture and narrows the result to a char. Otherwise it copies the preceding text, looks the name up in PredefinedEntities, and falls back to an entity's replacement text. At the end it appends the tail after the last ';' and trims the builder. Every substring and search on rawText goes through StringUtil, and the builder gets appendChar or append. There is also a NodeList2 import from CacheStorage, and this text-decoding code does not use it.

The need is consolidation. The sibling classes already call StringUtils2 from the common interop package: the DTD reader, XmlDatatypes, and the chart code. NodeList2 is now referenced from lib.shared.core.runtime.port.system.xml. Keeping this class on StringUtil means the old helper can't be retired. So I swap indexOf one for one and substring for substringRange. tail becomes substringFrom. The stale NodeList2 import goes, and ParserContext is imported. I'm not redesigning the decoder. The odd arithmetic stays as it is: the amp-- before copying, semicolon - 2 for the entity name, and trimming one leading and two trailing characters. Changing any of that would change output, and this is meant as a pure move.

The risky part is argument meaning. The comment on &#x41; shows the old substring took a start and a length. I have to confirm substringRange uses the same (start, length) convention and not (start, end). Otherwise every digit and entity-name slice shifts. Likewise substringFrom must match tail. On the builder, appendChar becomes appendObject with a (char) cast. Through the object path that value is probably boxed to a Character. I need to check that appendObject writes the character itself and not its numeric code.

A test should decode strings with a decimal reference, an upper- and lower-case hex reference, a predefined entity, a declared entity, text before and after references, and text with no '&' at all. It should compare each result against what the current code returns. That covers the slice offsets, the tail, and the boxed-char append in one place. I also need to check that nothing else in the package still imports the removed StringUtil or the CacheStorage NodeList2.